In StreamBackedData, the int parameter of getDate, getTime and getDateTime has a long, misleading name that does not say what it is for. Rename it to a short name that reflects its role, with no change in behaviour, so the overrides read clearly and match the rest of the codebase.

In StreamBackedData, getDate, getTime and getDateTime each take an int named properTimeNotSavedInLongJustGMTSmashed plus an ExceptionGenerator. Each checks isNull first and returns null. That name reads like a stray note, and it suggests a time-zone meaning that the parameter does not have. Other methods in this driver look like they take a limit-style int, so I am calling it "limit" in all three overrides. I am not changing types or logic, only the name. Because Java does not bind overrides by parameter name, the BaseData declarations and all callers keep working. I still want to look at the BaseData signatures and make sure the name matches there.

This is part of a wider cleanup of unclear parameter names. Other files follow the same pattern, for example BaseArray.createArray's level becomes type. Before renaming, I need to confirm that nothing in the method bodies reads the old name. If any body does use it, every reference has to be renamed too, or the code will not compile. No new test is needed. A successful build and the existing date, time and datetime tests passing unchanged, including the null path, are enough.